The login screen's string checks call an unclear class, `c_2`, and its single-letter method `e` from the commons-lang3 package. They probably don't resolve against the published library, and a reader can't tell what they test. These checks guard the typed user name, the saved name, the email-update reply and the download STATUS broadcast. They should read as the library's ordinary, named emptiness checks, and the behaviour should stay exactly the same. The same cleanup is wanted in the other screens and listeners that use the same helper, so the project builds against the real library and stays readable.

In this fragment, four places call `c_2.e(...)` before doing something with a string. It gates the name-availability request on `userName`. It decides whether re-typing `checkedUserName` restores the continue button. It checks `updateResult` before the reply is trimmed and parsed. It checks the broadcast `status` before `equalsIgnoreCase("PROGRESS")`. Each time, the call guards a later call on the string: it has to be false for null, or that later call would throw. Going by how it is used, `e` means "not null and not empty". In commons-lang3 that is `StringUtils.isNotEmpty`, so I switch the import to `StringUtils` and use that name.

I pick `isNotEmpty` rather than `isNotBlank` on purpose, even though `isNotBlank` looks tempting for user input. Changing the check would change behaviour. A whitespace-only name still passes this gate today, and the later `contains(" ")` test is what rejects a name containing a space. A whitespace-only server reply also still gets through, then fails to parse after trimming, and the existing comment says that counts as a failure. Where other files use the other single-letter helpers, I map them the same literal way: `d` to `isNotBlank`, `b` to `isBlank`, `c` to `isEmpty`. I don't tidy their meaning. Some neighbouring files already import `StringUtils` but call `StringUtils.e` and the like, so those need the same renaming. The Kotlin listeners use fully qualified names, so I update those too. I still need to search the rest of the project for any remaining references to `c_2`.

A test should pin the null and empty cases. A null or empty `status` must not be acted on, and it must not throw. "progress" in any case must be treated as PROGRESS. An empty typed name must not trigger the availability request. A null `checkedUserName` must not restore the continue button. A whitespace-only name should behave as before, which means the space check handles it.